The invitation initializer keeps its running work in a wrapper type whose cancel call is unclear, which makes it hard to confirm that an old launch is really stopped when the identity changes or the user signs out. The app's session-end code also expects to read and clear the remembered identity under a "listener" property, which this class does not offer. Hold and cancel the work as a standard coroutine job, and let session end forget the identity so that a later sign-in launches again.

Today `job` is typed `Disposable2` and is stopped through `g(null)`, both when the user is unauthenticated and before a launch for a new identity. I want `job` to be a real `kotlinx.coroutines.Job` and stop it with `cancel`. Java sees more than one `cancel` overload, so I'll cast the null cause to `CancellationException` to pick the intended one. I still need to check that whatever assigns `job` (probably the `CoroutineLauncher.launch` result) returns a `Job`. The host now builds this class directly in its lazy provider and exposes it through a getter, so the types have to line up there too.

For session end, I'll add `getListener`/`setListener` as plain accessors over `lastIdentity` and keep the field name. Renaming it could break other references, and the existing comments already explain it. Setting the listener to null has the same effect as the unauthenticated branch on the identity alone: the next call with the same pair no longer returns early. It does not cancel `job`, though, so I should check whether session end also cancels the job. Tests should cover a few cases: a repeated identity launches once; a different identity cancels the previous job; the unauthenticated path cancels the job and clears the identity; and clearing through the setter lets the same pair launch again.